A test in DecordtingActivityTest opens a DecordtingDetailsActivity for a record and then leaves that screen running when the test ends. The screen's acceptance-check rows keep asking for their photos on every layout pass, and that work spills into whichever test runs next. Each test should close the details screen it opens, so that tests stay isolated and don't interfere with one another.

Right now aRecordShowsItsPatrolsAndAcceptanceChecksAndLeadsToItsApplication builds the details screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can take it through its lifecycle afterwards. The activity stays resumed after the assertions. Its check rows in lv_accept request photos each time they lay out, so those requests keep firing into the next test, which probably makes later tests flaky or slow. ViolationMsgPostActivityTest has the same leak, and I'm fixing it there with an @After that closes a controller it keeps in a field.

In this file only one test opens the details screen, so I don't need a field and a tearDown method. I'll keep the ActivityController in a local variable, call get() on it for the activity, and at the end of the test call pause().stop().destroy() on it, with a comment explaining why. The catch is that a failing assertion skips that teardown. That is acceptable because a failure is already reported, but it is a reason to choose @After if more tests ever open the screen. To check the fix, the next test should not see leftover photo requests, and this test's own assertions should stay the same.